The DRM setup in HomeActivity compares the SDK level against a bare 18. Readers have to recall which Android release that is. The same check should read as the named platform version and behave exactly as before, matching the player activities.

When HomeActivity builds its media source, it uses DRM only if the item has a drm configuration and b0_2.a is at least 18. Only then does it take mediaDrmSessionManagerLock and create a session manager through f3.d_2.a. The value 18 is the API level of Android 4.3. Written as a bare literal, it hides why that cutoff exists. The same check also lives in LivePlayerActivity and LiveActivityEpg, and I am updating all three together so they read the same way.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That means importing android.os.Build. I am not putting a local constant or helper in HomeActivity, because the platform constant already says what is meant. The >= comparison stays as it is, so level 18 still enables DRM and 17 does not. b0_2.a still needs a look to confirm it holds the device SDK level. There is no new behaviour to test, so a compile and a DRM playback check are enough.